The response model classes, Get4GTimerModel among them, carry public setters that nothing in the app is meant to call. These models only hold parsed server replies. I want them read-only, exposing getters alone, so the API surface stays small and nobody mutates response data by accident.

Get4GTimerModel holds a code and a nested DataBean with Repeat, Interval and Vibrate, and every field has both a getter and a setter. Once a reply has been parsed, the app only reads these values. The setters are leftover boilerplate that invites accidental mutation. I'm removing setCode, setData, setRepeat, setInterval and setVibrate and keeping the getters unchanged. I'm doing the same across the sibling models (LoginModel, OximeterModel, CheckForUpdateModel and others). In a few of them, such as GetRewardHistoryModel, the unused msg field and getMsg go as well.

Before deleting anything, I still need to search the project for callers of these setters, for example tests or code that builds fake responses. Any caller would fail to compile. Deserialization probably fills the private fields by reflection rather than through setters, but I have to confirm which JSON library and settings are in use, because a setter-based mapper would then leave the fields at their defaults. A test should parse a sample 4G timer reply and check that getCode, getRepeat, getInterval and getVibrate return the expected values.